Some names in the new-form activity say the wrong thing about what the code does. The method that sends a new Rx (doctor name, generated Rx, social id) is named as if it fetches data, though the click handler uses it to submit. In the gallery-sync loop, the variable holding each gallery file name is called an id, and the result of deleting the temp camera file has a meaningless name. Rename these so the code is easier to read, without changing behaviour.

The click handler checks connectivity and then calls getRxServiceCall with the doctor name, the generated Rx text and a hard-coded "1" social id. The comment next to the call says this is used for every submit and update, so "get" misleads anyone reading it. I'll rename the method to submitRxServiceCall and update its one call site. It is private, so other classes can't call it by name, though I'll still search the file for any other reference. In the cursor loop over galleryList, each element is compared with cur.getString(1) using equalsIgnoreCase, and the comment calls these values names, so the loop variable becomes name instead of id. Further down, the flag from !mFileTemp.exists() || mFileTemp.delete() is called bool. It is true when the temp file is missing or was deleted, so deleted describes it better than the type name does.

These are renames only. Keeping logic and naming apart keeps the review simple. The case-insensitive comparison, the cameralen < origLen check and the FileChannel copy all stay as they are. There is nothing new to test. Building the project confirms every reference resolves, and a manual run of submitting a form and of the gallery/camera path should behave exactly as before.